On the load hall screen, starring a hall while a search is active throws away the search. The list comes back unfiltered and the row just tapped moves somewhere else, so a driver who searched for one hall has to search again. Also, when the chosen city has no halls, the "no data" notice appears but the old list can stay visible under it. The search should stay in force after starring. An empty city should show only the notice, and a city with halls should show only its list.

In LoadHallActivity, the favourite toggle writes to favHallDAO and then calls makeList(data, driverTurns) to redraw the star. makeList builds a new LoadHallAdapter from the full data, so any filtering by the search text is lost. The current test even relies on this: after starring, it finds the starred row at child index 1 because the full list is back. On the empty side, makeList only switches binding.layoutEmptyData between VISIBLE and GONE. It never touches the recycler view, so rows left from an earlier city can still show next to the notice.

I could keep the old adapter and change only the one row, but the code deliberately rebuilds so that the favourites are re-read from the database. The smaller fix is to run filterList on the current text of editSdcSearchText right after makeList inside the toggle handler. The list then stays rebuilt from fresh data and filtered. For visibility, I'll route both branches of makeList through one helper, updateEmptyState, which probably sets the recycler and the empty layout as opposites, so the two can't get out of step. Favourites that are neither searched nor starred are unaffected. The rebuild still scrolls back to the top, and the comment should say so.

The test should pin down that, after starring the one matching row, the adapter still holds 1 item and child 0 carries the filled star. It should then set userCityId to 5, pause and resume the controller, and wait until the empty layout is VISIBLE with the list GONE. Finally it switches back to city 1 and checks the reverse. This only works if resume reloads the halls, which I should confirm.